The VTU self-install flow test walks a truck through the manual vehicle-information edit and then finishes the installation. It never checks the fuel type along the way, so a regression that drops or resets the fuel value during manual editing would pass unnoticed. The test should confirm that the diesel fuel type survives the edit and reaches the installation result.

Right now the test opens the manual edit from the vehicle details bottom sheet and waits for vehicleInformationEditionFragment. It then sets the model to "FH16", presses the main action button, and waits to return to vtuSetupFragment. After activity.complete("Truck 3") it asserts on the truck's esn, vin and model. Fuel type is the one field that is round-tripped through the edit screen but never checked. That leaves three gaps: the edit spinner could start on the wrong entry, the setup screen could lose the value on return, or the result could carry a different code.

I plan to check the value at each hop instead of only at the end, so a failure shows which step broke. First, the selectedItem of spinner_fragmentVehicleInformationEdition_vehicleFuel should read "Diesel" as soon as the edit fragment appears. Second, textViewVehicleInformationFuelType on the setup bottom sheet should read "Diesel" after returning. Third, the VsiInstallationResult.Success parcelable in the activity's result intent, read through shadowOf(activity) under EXTRA_NAME, should have vehicle.fuelType equal to 2. That is probably the numeric code for diesel, and I need to confirm it against the fuel type mapping. The existing truck assertions stay as they are.